In the full-screen picture viewer for images sent in a chat, a double tap is meant to zoom the picture. Instead, the first tap of the double tap already counts as a plain click, and a plain click closes the viewer. So the user cannot zoom by double-tapping, because the screen shuts before the second tap lands. We want a double tap to zoom the picture and leave the viewer open, and a lone single tap to still close it. Long-press to save the picture must keep working as it does today.

Right now RKCloudChatTouchImageView sends every touch event to its GestureDetector, which handles double tap by calling fitCenter when the picture is already zoomed. It then passes the same event on to ImageView's own onTouchEvent so that long-press (save picture) still works. The side effect is that View's own ACTION_UP handling fires a click on every finger lift. The first tap of a double tap therefore triggers the click listener right away. In RKCloudChatViewImagesActivity that listener probably finishes the activity, which matches what users see: the viewer closes before onDoubleTap can matter.

The fix is to keep the click for the moment a single tap is confirmed. The GestureDetector already knows this through onSingleTapConfirmed, which only fires once the double-tap timeout has passed with no second tap. I'll override it and call performClick there. That means the existing click listener and any accessibility behaviour stay as they are, and nothing new has to be wired up in the activity. I also need to stop View from clicking on its own. I could skip super.onTouchEvent entirely, but that would lose long-press, and the code comment says long-press must still be handled by View. So for ACTION_UP I'll hand super a copy of the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. Cancel clears the pressed state and removes the pending long-press callback, just as an up would, but it doesn't post a click. Every other action still goes to super unchanged, and the method still returns true.

One edge case: a long press followed by a lift. The long-press action has already run by then. Turning the lift into a cancel only tidies up state, so that should be fine. The requestDisallowInterceptTouchEvent call while zoomed stays as it is, so panning inside the ViewPager is unaffected.

The test should open RKCloudChatViewImagesActivity with an ImageMessage in the extras. It should send two down/up pairs 100 ms apart and let the looper run. Then it checks that the activity is not finishing and that isZoomed() is true. After that, one more down/up followed by a pause must leave the activity finishing. The existing test that taps the shown picture and expects it to close needs a pause too, because the click now waits for confirmation.